DialogActionClickListener no longer compiles against the classes it uses. Those classes have renamed some of their fields: SerieDetailsActivity's settings object, CommentsController's reference to its enclosing adapter, and EpisodeListAdapter's settings holder. The listener must use the current names so that the series playback and episode-comment dialog actions build and work as before.

The listener reaches into other classes' fields directly. In case 0 it passes serieDetailsActivity.settings to ViewUtils.startPlayback. In case 2 it gets the adapter through commentsController.outer and reads the ad network through episodeListAdapter.settingsManager.getSettings().getAdNetwork(). Those fields have been renamed. The activity now exposes settingsManager, the controller exposes adapter, and the adapter exposes settings. MediaActionClickListener is being updated the same way for serieDetailsActivity.settingsManager and commentsController.adapter, so this file has to follow for the project to compile.

The fix is to repoint the three references and change nothing else. Case 1, the context lookup and the ad-network comparisons keep their current behaviour. Those comparisons still produce no used result, and I leave that alone. Adding accessors or caching would be heavier than this rename needs. I should check that episodeListAdapter.settings still offers getSettings() returning an object with getAdNetwork(). A build is the main check. A test could click through the case 0 and case 2 actions and confirm that playback starts and no exceptions occur.